The weather widget no longer builds against the current helper libraries. The collection utilities it imports now live under a different package. The summary-localizing call on WeatherFormatter has been renamed. Update the widget so it compiles again and still shows the same translated summary text. The other widgets are being moved to the renamed helpers at the same time.

Right now the widget imports CollectionUtils from a bare collections package. It also calls WeatherFormatter.localizeSummary in three places, each time to fill R.id.lbl_summary. One is the path that follows LanguageHelper.applyLanguage. One uses data.getSummary(). One uses currently.getSummary(). Both names are stale. The formatter now exposes translateSummary for the same purpose. The collection helper I want is com.blankj.utilcode.util.CollectionUtils. Sibling widgets are being moved to the same new names: formatTemperatureOptionalUnit, weatherIcon, backgroundImage and WeatherStates.all(). So this is part of one consistent rename, not a behaviour change.

I'll just point the import at the new package and rename the three call sites. The context and summary arguments stay as they are. I won't add a local wrapper or alias to keep the old names alive, because that would keep the two vocabularies in step only by hand. I still need to check whether this file's uses of CollectionUtils match the method names in the blankj version. I also need to check that translateSummary takes the same (context, summary) parameters. A check should confirm the widget compiles and that lbl_summary shows the translated summary for both the current and the forecast data.